The Sigmob interstitial worker does not fit the unified bidding-loader contract that the other Sigmob and GDT loaders are moving to. Its load entry point and bid-token field have names of their own. It needs to follow the shared contract so that bidding loads keep working consistently across ad formats.

Right now WindInterstitialWorker overrides a `doLoad()` hook from SigmobBiddingLoader. In bidding mode it passes `biddingToken` to `interstitialAd.loadAd(...)`. The sibling loaders each used their own names for the same things: `loadSplashAd`, `loadRewardVideo`, `biddingData`, `stringPlaceholder`, `extraParam`. The base class is settling on a single `loadAd()` hook and a single `bidToken` field, so the splash and reward-video Sigmob loaders already get that shape. This worker has to follow, or its `@Override` stops compiling and the token probably never reaches it. I'm renaming rather than adding an adapter in the base class, because every subclass is being aligned anyway.

The logic stays the same. If it is bidding mode and `bidToken` is non-empty, load with the token; otherwise call plain `loadAd()`. One test should check that a bidding-mode load with a token passes that token. Another should check that an empty token, or non-bidding mode, falls back to the token-less load. Other SigmobBiddingLoader subclasses still need a look for the old names.